SourceFlagLambda, the lambda that replays Countdown with its captured source and enabled flag, imports Unit, Composer, Function2 and the changed-flags helper from unclear packages such as b2 and f1. It should use the real Kotlin and Compose runtime types so it resolves and builds like the rest of app.button.

Right now SourceFlagLambda takes Unit from app.media, Composer from f1, Function2 from nv, and calls b_2.updateChangedFlags. Its behaviour is simple. invoke reads $changed and ignores it, then calls CountdownKt.Countdown with source, enabled, the composer, this.changed with bit 0 set and passed through the flag update, and changedFlags as captured. It returns Unit.INSTANCE. The problem is only that these odd names don't line up with the kotlin and androidx.compose.runtime types everything else expects. The sibling lambdas, IdTitleLambda, TitledToggleLambda and ChangedLambda, are getting the same rewrite. I'll do this file the same way.

I'll point the imports at kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, and RecomposeScopeImplKt.updateChangedFlags. The call arguments and the `| 1` stay as they are. A test should check that Countdown receives the updated flags with bit 0 set, receives changedFlags unchanged, and that invoke returns kotlin's Unit.